Throughout the business-flow services, every call to the `ParseUtil.parseValue` conversion helper is followed by an explicit cast to the class that was just passed in. One `em.merge` call is also cast back to its own argument type. The casts say nothing the class argument doesn't already say. They make long lines longer and raise unchecked or raw-type warnings that some methods silence with `@SuppressWarnings`.

The call sites should read as plain typed assignments and typed arguments, with no casts, while conversion and saving behave exactly as they do now.

Today `BusinessFlowServiceImpl` converts between DTOs and entities in several places: `saveBusinessFlow`, `toDTO`, the clone path, the sync loops over flows, activities, forms, materials and reports, and the flow-unit save. Each one passes a target class, such as `BusinessFlowEntity.class` or `BusinessActivityFormEntity.class`, and then casts the result to that same class or to its interface. Examples are `(BusinessFlow)` and `(BusinessActivityReport)`. In the flow-unit code, `em.merge(bizFlowUnit)` is cast back to `BusinessFlowUnit`, even though JPA's `merge` already returns the type of its argument.

The casts exist because the helper probably returns `Object` today, so callers have to narrow by hand. The cleaner fix is to make the helper generic, so that the `Class<T>` argument fixes the return type. I still need to check the helper's current signature. Once it is generic, every cast here becomes redundant and I can simply delete it. The sibling services change the same way: `BusinessActivityServiceImpl`, `StateServiceImpl`, `BusinessReportServiceImpl`, `BusinessResourceServiceImpl`, `BusinessModelServiceImpl` and `BusinessMaterialServiceImpl`. In `BusinessModelServiceImpl`, the raw `(QueryResult)` cast and its `@SuppressWarnings` also go, because `toQueryResult(BusinessModelDTO.class)` already yields the typed result there. The alternative is to keep the `Object` return and add typed wrapper methods per entity. That would only move the casts somewhere else and multiply boilerplate, so I prefer typing the helper once.

The main thing to watch is overload resolution. Several save methods are overloaded. In this file, `saveBusinessFlow` takes a `BusinessFlowDTO` and is also called with a `BusinessFlowEntity`. Where the old code cast to the interface, such as `(BusinessFlow)` or `(BusinessActivity)`, the argument will now have the entity type instead. That should still select the overload taking the interface or entity, as long as the entity implements it and doesn't also match the DTO overload. The existing calls like `saveBusinessFlow(businessFlowEntity)` suggest it works, but I want the compiler to confirm each call site resolves to the same method as before.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the call site. A helper that returned the wrong type would fail at the same point, just without the hand-written cast. Null results pass through a cast either way, so null handling stays as it is.

Beyond the services listed, other callers of the helper across the project may still cast. Those casts would become redundant but harmless, so they can be cleaned up now or later. I also need to check any caller that relied on the `Object` return, for example one that assigns to `Object` or passes a class literal of a different static type than the variable it assigns to. Such a caller could now produce a compile error or an incompatible-types error. `checkIfIsPolyActivity` in `BusinessActivityServiceImpl` also has a `JpaQuery` cast whose cleanup depends on what `first()` returns, so it needs a look.

For tests, the build compiling without new warnings is the first check. Beyond that, I'd add a round-trip test: convert a `BusinessFlowDTO` to a `BusinessFlowEntity` and back through the service. The test should assert that fields such as the flow id survive and the returned object has the requested class. I'd add a similar test that the flow-unit save returns a populated `BusinessFlowUnitDTO` after merge.